We need a risk heat map report over risk bills (rsa_risk). The chart should have one cell for each pair of consequence-severity band and likelihood band. Each cell shows how many risks fall into it and the risk level that the risk matrix gives that pair. Empty cells must still appear.

Below the chart, a list should show one row per risk: bill number, group, risk level, responsible org, risk score, loss amount, plus the number of risk events and the number of work orders linked to that risk. Clicking a cell should narrow the list to the risks in that cell. Users should also be able to filter the list by the two counts.

The helper for risk bills currently holds only status constants such as FINISH and OVERTIME, a private constructor and other existing risk-bill handling. Nothing in it yet groups risks by their evaluation scores or counts the documents linked to a risk. The heat map needs both. The new RiskHeatMapModel supplies the axes. X is the consequence-severity bands from rsa_resulteffect and Y is the likelihood bands from rsa_occurpossibility, each band a half-open interval (scoreFrom, scoreTo], sorted by lower bound. What remains is to map risks onto those bands and build the list data behind the chart.

The scores are not plain header fields. They sit in the anaentryentity rows, and a_name marks the row: "0" is the inherent-risk row and "1" the residual one. I plan to query rsa_risk with those entry fields, which gives one row per entry. I then keep the residual row when isresidue is "1" and the inherent row otherwise, storing {a_occscore, a_resultscore} per risk id. A risk that has no matching row, or has a null score, lands in no cell and does not pass a cell click. Each cell counts the risks whose result score falls in the X band and whose occurrence score falls in the Y band. The lower bound is exclusive and the upper bound inclusive, to match the model's intervals. The risk level comes from RiskLevelEvalCriteriaHelper.getSingle with the Y id, then the X id. If no criterion or no risklevelid is found, the cell simply has no level. That costs one lookup per cell, which is acceptable for a small matrix.

The list rows need event and work-order counts. These are not fields on rsa_risk, so a header filter on them cannot go into the risk query. I split the incoming QFilters. Filters on riskeventnum or riskworknum are applied after counting, and all others go to the query. I count rsa_riskevent by risk.id and rsa_riskwork by riskid.id, restricted to the fetched risk ids. Then I compare each count against the filter value in memory. The comparisons cover =, !=, <>, >, >=, < and <=; any other operator raises a KDBizException with a localized message instead of being silently ignored.

I considered building this with Algo joins and groupBy, but the residual-or-inherent choice and the post-count filters are clearer in plain Java. The result goes back through Algo.createDataSet with fixed column names so the report can consume it. When extraParam carries xRange and yRange from a cell click, I build the score map the same way and use the same inRange check as the chart, so the list matches the cell count when no count filter is set. The caller has to pass a non-null map, empty when there was no click.

Other pieces move with this. The report form plugin builds the filters and passes the clicked ranges. RiskGroupHelper expands a group to its subgroups for filtering, and the model class must exist. I still need to check how an empty risk id list behaves in the "in" filter.

The tests should pin down several things. R1 must land in the 轻微×不太可能 cell. R6 must be counted by its residual row, not its inherent one. The risks filtered out by status, org or group must not appear. Every cell must be returned even when its count is zero. A score equal to a band's upper bound must count in that band and not the next one. Clicking a cell must give exactly the risks of that cell. A filter on the event or work-order count must keep only the matching rows.